The free weight-entry screen does its work through short, unclear calls that say nothing about their purpose: setting the status bar color, finding the back button, building and loading the banner ad, and pausing and resuming the ad view. Nobody can check from the code alone what these do, and they are likely to break silently when the AndroidX or ads libraries are updated. I want the screen to behave exactly as it does now, written against the documented AndroidX and Google Mobile Ads calls. Its ad listener should also come from the app's own listener package, as on the other weight and post screens.

Here is what the screen does now in onCreate. It sets the 0x80000000 window flag and colors the status bar with `b.i.c.a_2.b(this, R.color.white)`. It resolves `btnBack` through the view cache, which falls back to `G().f(R.id.btnBack)`. When `isWeightSubscribed` is "false", it builds an `e.e.b.b.a.f_2` from an `f_2.a_2` builder, passes it to `getAdView().b(...)`, attaches a `FreeWeightAdListener` from `coach.core.ui`, and returns early so the ad stays visible. In onPause it calls `getAdView().c()` before `super.onPause()`, and in onResume it calls `d()` after `super.onResume()`.

The problem is that all of these names are unclear. Their meaning can only be guessed from where they are used: a color lookup, the AppCompat delegate's view lookup, ad request building, `loadAd`, and pause/resume. I will replace each with the public call it clearly stands for: `ContextCompat.getColor`, `getDelegate().findViewById`, `new AdRequest.Builder()` followed by `build()`, and `loadAd`, `pause` and `resume` on the ad view. I use `build()` instead of passing the builder to a request constructor, because that is the documented path. The existing not-null check message "Builder().build()" already describes it that way. I keep the lookup on the delegate rather than the activity's own `findViewById`, so the lookup path stays the same.

For the listener, I switch to `AdLoggingListener4` from `app.meltefen.listener`. That matches the sibling screens, which use `AdLogListener`, `RewardedAdLogListener` and `AdStatusListener`. I still need to confirm that this class exists and logs the same events `FreeWeightAdListener` did. I also need to check whether anything else still depends on the old listener. Several things must stay put: the early return after loading the ad, the pause-before-super and resume-after-super order, and the "fr" locale setup.

The same substitutions belong in AddMyWeightActivity, AddMyWeightActivityAlert and AddPostActivity. AddPostActivity also needs its permission dialog moved to `AlertDialog.Builder`, using `setMessage` and `setPositiveButton`. A test should pin down four things. With `isWeightSubscribed` set to "false", the ad view receives one `loadAd` call and the listener is set. The status bar color resolves to `R.color.white`. The back button gets its click listener. Pausing and resuming the activity calls `pause` and `resume` on the ad view.